Tapping the watchlist action on a film's details screen should only toggle the film when its watchlist state is actually known. Today the toggle goes ahead whenever there is no error, even if the state was never loaded, so it can act on stale or missing data.

Right now the view model's SyncState has only two meaningful codes: 1 means the initial load is running and 2 means an error. isLoading() and hasError() both return false for a null value. The menu listener skips the action while isLoading() is true, and otherwise resets and refreshes only when hasError() is true. So a null state, which means nothing is known yet, falls through to the toggle. The listener's own comment says an unloaded state should be reset and refreshed, but nothing can express "loaded". I could have the caller check for null next to hasError(), but that leaves "loaded" as an implicit gap. A real loaded code, checked with isLoaded(), states it directly.

I give code 2 to the loaded state and move the error to 3. Everything that builds a SyncState with code 2 for errors then has to change to 3, and the place that sets the state after a successful fetch probably has to start using 2. The listener switches from hasError() to !isLoaded(), so both the null and error cases reset and refresh. Tests should check that a null state makes all three predicates false and that codes 1, 2 and 3 each make only the matching one true.